When a file is converted and no conversion agent applies to its release number, or the converter cannot be set up, the original file is still deleted and replaced by a rename. The user can lose their data. The original should stay untouched unless a converted file was actually written, and setup failures should be reported to the caller.

Right now, if building the XMLConverter throws, the exception is printed and execution continues with converter_ still unset. After the agent loop, the code always calls target.delete() and then renames converted_ over the original name, without checking either result. So if no agent's isApply matches releasedNum_, which can happen when it is -1, the original is deleted even though nothing was converted. If the converter failed and an agent does apply, convert() is called on a null converter.

I'll rethrow the setup exception so callers see the failure. That probably means the method signature and its callers need a look for exception handling. I'll also track whether any agent ran output(), and return early before the delete and rename if none did. Checking only the release number would miss the case where agents exist but none apply. Tests should pin down three things: the original survives when no agent applies, including the -1 case; a converter setup failure propagates and leaves the original intact; and a normal conversion still replaces the file.